Several Robolectric tests that drive the app against the local test backend each repeat the same setup by hand. They start the server, point the backend property at it, send a sticky connectivity broadcast, launch the splash activity, poll the main looper until the configs arrive, and stop the server afterwards. Some forget to stop it. Some wait for a different config than others. All of them copy the polling loop. I want one shared, consistent way for a test to get a running backend and a started app, cleaned up reliably after each test.

In SideMenuTest, a @Before starts BackendServer and sets BackendSelectorConstants.BACKEND_PROPERTY to its base URL, and an @After stops it. The test body sends a sticky CONNECTIVITY_ACTION broadcast and builds SplashActivity. It then loops for up to 15000 ms, idling the main looper and sleeping 20 ms each pass, until both getConfig() and getOldConfig() on HorizonAppBase are non-null. MusicPlayerTest, DownloadsScreenTest and InteractionManagerTest carry near-copies. They differ in which config they wait for: only getConfig in one, only getOldConfig in the others. InteractionManagerTest never stops its server at all. The drift and the leak come from duplicating this setup, not from any one test being wrong.

I'll put the whole thing in a JUnit rule in the server package, RunningBackend. The rule starts the server and sets the property before each test and stops it afterwards, even when the test fails. This fixes the missing stop in InteractionManagerTest. The rule also gets a static startApp() that does the broadcast, the splash launch and the wait, and returns the HorizonAppBase instance, because MusicPlayerTest keeps a reference to it. A static runUntil(BooleanSupplier) replaces the private run helpers. I prefer a rule over a shared base class because these tests already differ in their @Before work, and a field rule composes with that. startApp should probably wait for both configs, as SideMenuTest does now, so that every caller sees the stricter, consistent state.

Callers lose their now-unused imports (Intent, ConnectivityManager, SplashActivity, the backend constants, After). Files not covered here probably use the same pattern and need the same treatment. I still need to check that the helper keeps the 15 s bound and the looper idling, and that no test relied on waiting for only one config. The existing tests then pin the behaviour down: each should pass unchanged once it uses the rule, and the servers should be stopped between tests.